The ProductTrendEO entity marks both the PRODUCT_ID and the PRODUCT_NAME columns as unique. This blocks storing more than one trend row per product or per product name, for example across different periods or states. The mapping should allow such rows, so trend history can be recorded.

Right now getOriginalId is mapped with @Id and a column PRODUCT_ID that is nullable = false and unique = true. getProductName, converted through the EnumConverter named "Enum", maps to PRODUCT_NAME with length 60, nullable = false, unique = true. If the schema is generated from these annotations, the unique flags become database constraints. A second trend entry for the same product, or another row with the same ProductName enum value, then fails at insert. A trend table naturally needs several rows per product, so these constraints are wrong.

I'll drop unique from both @Column annotations and keep nullable = false, the length and the converter as they are. PRODUCT_ID stays under @Id. The primary key still enforces identity on its own, so unique there was redundant. Whether the key should become composite with some period column probably needs a look. Existing databases may still carry the constraints and would need a migration. A test should persist two ProductTrendEO rows sharing a ProductName and check that both save.